The More menu screen no longer builds. The rest of the project has renamed several pieces this screen depends on: the central game class, the renderer's button setup call and button array, the button drawing and click-check methods, the activity's navigation helper, and the renderer's phase controller. This screen still uses the old names. It needs to follow the new names while behaving exactly as before. Help, Back, Board, Free Money, Sponsor and Coupon must still register, draw, respond to taps and navigate the same way, so the app compiles and the menu keeps working.

MoreMenu holds a reference to the central game object and works entirely through it. addButtons registers five buttons on the renderer by ButtonId, each with an ImageId and the two-image button event. render draws six entries from the renderer's shared button array when no web view is loaded. That includes the lobby Help button, which this class does not register itself. renderGl does the same six through GL11. onTouch works only when webLoaded is false and either debugMode is on or showingWeb is false. It checks each button in an if/else-if chain, calls the static releaseUnused, then navigates. goBack returns the renderer's phase controller to its previous phase.

Every name it relies on has moved. The game class is now GD. addButton is now setupButton. The buttons array is betButtons. The per-button draw with Graphics and offsets is handleTouch, which is an unclear name for a draw call. renderGl is now draw, and isClicked is now consumeUpEvent. The activity's navigator with showHelp, showBoard, showFreeMoney, showSponsor and showCoupon has been replaced by a sceneController with loadGamePage methods. The phaseController with changePhase and getPreviousPhase is now playController with setState and getPreviousState. The sibling screens, MyAccountMenu, ShopMenu and LoginScreen, are getting the same renames, so this is one file in a wider sweep.

I want a pure rename with no restructuring. The screens all reach into the renderer's array by ButtonId index. Wrapping that in a helper or pulling the six-button list into a loop would be tidier, but it would make this screen differ from its siblings in the middle of a mechanical migration, and it would be harder to review. I keep the structure the same: the guard conditions, the order of checks, the releaseUnused call before each navigation, the getClass().getName() calls, and the odd double assignment in the constructor.

The navigation mapping is the part that needs the most care, because the new names carry no meaning. Help goes to loadGamePageA, Board to loadGamePageC, Free Money to loadGamePageD, Sponsor to loadGamePageE and Coupon to loadGamePageF. Page B is probably used by some other screen. I still need to confirm in the scene controller that each letter opens the same page the old show method did, because a swapped letter would compile cleanly and misroute a tap. The same goes for getPreviousState: it should return what getPreviousPhase returned, so Back still lands where it used to.

consumeUpEvent suggests that a check may clear the pending event, which isClicked may not have done. In the else-if chain only the first matching button is acted on. Whether a non-matching check now clears anything is worth a look in the button class. In practice only one button should be released per touch, so I expect no visible change. The Help button is still expected to be registered elsewhere before this screen draws or handles touches, and the renamed setup call has to keep filling the array at the ButtonId index.

A test should pin down the dispatch. It should simulate a release on each of the six buttons and assert that releaseUnused runs and that the matching scene controller method, or the previous-state transition for Back, is called exactly once. It should also check that nothing happens when webLoaded is true, or when showingWeb is true and debugMode is off, and that debugMode lets taps through even while showingWeb is true.